The shared account object and the receipt base class now expose their values differently: the account uuid is read through a getter function rather than a property, and receipt fields are read-only. The Google Play market code has not caught up, so the IAP module no longer builds. The Play Store market should compile against these APIs again without changing behaviour. Purchases must still hand the current account uuid to the billing flow, and restore must still return the same receipts. The market object should also stop being public API, like the other internal market objects.

Right now the Play Store market reads the account uuid as a property, `HiveLifecycle.account.accountUuid`, in two places: the one-time purchase path, which passes null offer token and null old purchase, and the subscription-update path, which passes `param.offerToken` and the matched old purchase. Both need to call `getAccountUuid()`, which is what IapV4Impl, the IAPV2 PlayStore, OneStore, Huawei, GalaxyStore and FBCloudGame are switching to as well. The value itself does not change, only how it is read, so the uuid reaching `purchaseFlow` stays the same.

Restore collects receipts into an `ArrayList<PlayStoreReceipt>`. Kotlin generics are invariant, so that list probably cannot be handed on where an `ArrayList<IAPV4.IAPV4Receipt>` is expected. I will declare the list with the base receipt type and keep adding the same Play Store receipts to it. A copy or an unchecked cast would also work, but both are clumsier than declaring the right element type. I also want to check that nothing in this file still assigns to `iapPayload` or `bypassInfo` on a receipt, because those are becoming read-only. `PlayStoreHelper` needs an explicit import from `com.galvivo.iapv4.market.google`.

I will make the object `internal`. IapV4Impl and the IAPV2 PlayStore are already internal, and this market is probably only reached through IapV4Impl, but callers outside the module still need a check. The other account accessors, such as `getAccountId()` in the purchase-log code, follow the same pattern in other files. A test should pin down that both purchase paths still pass the current account uuid to `purchaseFlow`, and that restore still skips pending and unspecified purchases while returning the completed ones as receipts.